The cart web screen decides whether to show its back button with its own inline check in its setup code, even though it already has a `shouldShowBack()` answer that nothing else uses. Web screens should share one overridable rule for back-button visibility. Then the cart, when opened as the main tab, hides the back button the same way every web screen does, and the logic is not copied per screen.

Right now `WebCartActivity` has a public `shouldShowBack()` that reads the `isMainActivity` extra, with a missing extra counting as false. Its title setup repeats that same check and sets `leftImage` to GONE or VISIBLE directly. The method is not an override, so no base class ever asks it anything. I'll give `WelmeLorWebActivity` a protected `shouldShowBack()` that defaults to true, and have its `onCreate` apply the result to `leftImage` right after `super.onCreate`.

The cart then marks its method `@Override`; widening it to public is allowed. I drop the inline branch and the now-unused `View` import. I'm also adding `@Override` to `handleJsMessage`, since the callback's new `handleMessage` forwards to `activity.handleJsMessage`. That means the base class probably declares it now, which is worth confirming. The check runs from the base `onCreate`, so an override must only rely on the intent and not on fields set up later.

Tests should pin down three things. The cart launched with `isMainActivity` true hides the back button. The cart launched without the extra shows it. Other web screens keep it visible.